The settings test checks the Wi-Fi-only download switch's icon, but nothing checks what the switch does. When downloads are limited to Wi-Fi and the phone is on its mobile network, starting a download from the home feed should wait and tell the user about Wi-Fi. Without a test, that behaviour can break unnoticed.

Today the test in SettingsTest opens the settings, toggles the switches and asserts the drawables by resource id (R.drawable.guan for notification, for example). It never leaves the settings screen, so the download gate that the Wi-Fi setting controls goes untested. I plan to extend the same test, inside its try block so the server still stops in finally. It returns to the home feed with fma.homeTabs.showMainPage(), runs a few steps, and saves the Wi-Fi-only setting through fma.app.saveDownloadSetting(1, true). I set it directly instead of clicking the switch so this check does not depend on the switch's toggle state.

To start the download I want to reuse SharePopupTest's longPressFirstClip rather than copy it. That means widening the helper from private to package-private. From the popup I click R.id.c4, which I take to be the download action. I then assert that the latest toast's message view shows R.string.wifi_problem. This relies on the Robolectric environment reporting a mobile connection rather than Wi-Fi by default, which I should confirm. RightMenuTest's toast check reads the message view the same way.